The wallet tests start the wallet, bills and recharge screens directly with their start helpers, on a user signed in before each test. Users never reach them that way: they open the wallet from a balance card on the home screen's Me tab. So the tests say nothing about whether those cards lead anywhere. The recharge test also checks only that no purchase request goes out, not what the user sees when the store has no product. I want each wallet test to begin from the Me tab's coin or diamond card and follow the screens a user would pass through. The failed purchase should show its "no product available" message.

Today every test in WalletTest builds its screen by hand. `Screens.open<WalletActivity> { WalletActivity.start(it, 1) }` or `start(it, 2)` stand in for the coin and diamond cards. The bills test catches the next started intent with `Screens.launch(Screens.nextStarted()!!)`. The recharge-totals test opens `AccountBillActivity.start(it, 1)` on its own, and the purchase test opens `RechargeActivity` directly. A `@Before` calls `Screens.signIn()` so each of these has a user. None of this covers the path a user takes. If the Me tab's cards lost their click handlers or passed the wrong account type, every test would still pass.

My plan is a private helper, `wallet(card)`. It starts the main screen through `HomeScreens.startMain()`, clicks `R.id.ll_tab_mine`, and lets the tab settle with `HomeScreens.settle()` and `Device.drain()`. It then clicks the card and follows the started activity with `Device.follow(WalletActivity::class.java)`. The coin test and the diamond exchange test pass `AppResources.ViewIds.bgCoins` and `bgDiamond`, so the account type now comes from whichever card is tapped rather than from a literal 1 or 2. I drop the `@Before` sign-in. Starting the home screen probably needs a signed-in user and handles that itself, but I should check that `startMain` really does before relying on it.

There are two edge cases in the helper. First, the card's click is debounced, so a tap that comes too soon after the tab switch may be ignored. I add `Device.idle(1)` before clicking. Second, the card ids may appear more than once in the home window, for example in a layout that is currently hidden. So I don't use `findViewById`. I walk `Screen.all(main.window.decorView)` and take the first view with the id that `isShown`.

Next I chain the screens instead of starting each one cold. The bills test clicks `R.id.bill` in the wallet and follows into `AccountBillActivity`. It then goes on to `R.id.right_text` and follows into `RechargeSumRecordActivity`, so the former separate totals test becomes the second half of `billsListTheRecordsAndTheirRechargeTotals`. The assertions on the sum page and the monthly detail stay as they are. The standalone `RechargeActivity` test goes away, and with it the `RechargeActivity` and `Before` imports.

Its replacement, `aPurchaseWithNoStoreProductSaysNoneIsAvailable`, buys from the wallet's own product list, because that is where the user taps. It waits until the list has three items and a `R.id.btn_recharge` is actually laid out. It clicks that button and idles out the product query's timeout with `Screens.idle(61)`. Then it asserts two things: that the `R.string.recharge_product_details_empty` text appears, and that no `/pay/v1/recharge` request is recorded. The toast may be a plain text toast or one with a custom view, so the check accepts either `ShadowToast.getTextOfLatestToast()` or a match among `Screen.texts` of the latest toast's view, inside `Device.waitFor(3)`.

The diamonds-tab test keeps its body. It now enters through the coin card and switches tabs from there, which also covers the tab strip reached from the real entry. The `page` helper moves below the purchase test but is unchanged. I also need to confirm that the `Device`, `Screen` and `HomeScreens` helpers (`follow`, `drain`, `idle`, `waitFor`, `all`, `texts`, `startMain`, `settle`) exist with these shapes. The other suites moving to the same helpers suggest they are being shared, and that is worth confirming too.